The ad-displayed postback task is hard to read and maintain. Its only field is called `a`, and its overrides are `a()`, `a(int)`, `a(JSONObject)`, `b()`, `b(JSONObject)` and `c()`. Nothing in the names says which method returns the endpoint, which handles an error, which fills the request body, which handles the response, or which runs when the post is skipped. Sibling request and signals tasks have the same problem. I want the class, and the post-request base it extends, to use descriptive names for the field and these hooks. What the task sends, logs and returns must not change.

Right now `AdDisplayedPostTask` keeps the ad in a field named `a` and overrides six hooks of `PostRequestTask`. `a()` returns the endpoint string. `a(int)` calls super and logs the ad with the error code. `a(JSONObject)` puts the zone id, the `ae()` size value and the cl code into the body, with a fallback when the cl code is not a valid string. `b()` returns the ad's `aG()` postback result. `b(JSONObject)` logs a debug line with the ad. `c()` logs an error with the ad. The overloads of `a` and `b` differ only in their parameter lists, so a reader has to check signatures to tell the endpoint getter from the error handler, or the body builder from the response handler.

I'll rename the field to `ad` and the hooks to `getEndpoint`, `handleError`, `addFields`, `createRequest`, `handleResponse` and `onSkipped`. Every one is an `@Override`, so `PostRequestTask` has to get the same names in the same change, and so does every other subclass of it. The annotations help here: any subclass I miss fails to compile instead of quietly losing the override. The super call in `handleError` must also follow the rename. The related request and signals tasks get the same treatment so their names stay consistent. I'm leaving the calls into the ad object itself (`getAdZone().a()`, `ae()`, `aG()`) alone, because they belong to other classes and would widen the change. The logging strings, the body keys and the valid-string fallback for the cl code also stay exactly as they are.

Because this is a pure rename, the main check is that everything compiles and behaves the same. A test should pin down three things. The built body still holds the three entries. `createRequest` returns the ad's postback result. The error hook still calls its super before logging.